The screenshot-share flow still goes through the old map controller, which no longer owns the map and video surfaces. Capturing a shared screenshot should show the map and camera snapshots as backgrounds on the current combined map/video controller, then clear them afterwards, so sharing keeps working.

Right now ScreenshotShare sends everything through activity.getMapController(). The map capture's onImage calls showMapSnapshot. The view capture calls showViewSnapshot, sets viewCaptured and then calls release. release saves the screenshot, calls hideSnapshots, recycles both task results and resets capturing. Map and video display now live in the map/video controller, and SnapshotTask and ReturnHomeManager are being moved onto getMapVideoController() too. So this class has to follow. The map bitmap goes to setSmallScreenBackground, the player bitmap goes to setFullScreenBackground, and release calls clearBackgrounds.

I am keeping the ordering the same. The view callback still stores its bitmap before release runs, and the save still happens before the backgrounds are cleared. A test should check three things: after both captures the two backgrounds are set, release clears them and recycles both results, and capturing goes back to false. Other callers of the old snapshot methods probably still need a look.